Several UI tests still press views directly with performClick instead of going through the shared tap helper. The exceptions are a CheckBox, a RadioButton, dialog buttons, and the about page's check-update button. These tests should tap like a user, so that a control that is hidden, has no size or does nothing makes the test fail.

Right now the update-reminder test checks by hand that the cb_au_remind CheckBox is shown and has a width and height, then calls performClick. The comment says a plain CheckBox has no click listener, which Taps.tap asks for. The about test calls performClick on btn_about_check_update with no checks at all. So these taps miss the checks the helper gives every other tap. The hand-written size check for the checkbox repeats part of what the helper does, but only part.

Probably the helper now counts a checkable widget that toggles on a tap as doing something. If so, Taps.tap can take the CheckBox directly, and the matching RadioButton workaround in another test can go too. I still need to look at Taps to confirm this. The update test must still assert that the box is checked after the tap. The about test's wait for "当前已是最新版本" has to keep working once the tap goes through the helper.